The "usercenter" JavaScript object is available to any page shown in a user center view, including pages of another host that the user reaches by following a link. Such pages can open user center pages or send links to the browser, which closes the user center. Only pages the user center itself loaded should be able to do that.

Today UserCenterWebPage registers a plain JsPageOpener under "usercenter" on its web view. Every document in that view shares the one bridge, so once the user follows a link to another host, that page's calls behave like the credits page's. Each page opened through the opener is a new UserCenterWebPage and is loaded with a URL, so I plan to record the host in loadUrl. I will give it to the child page as well. The bridge's handleMessage then checks that host against the host of webView.getUrl() and swallows the message when they differ or when no host is known. I prefer this to removing the interface on navigation, which would depend on timing. Checking at dispatch time uses whatever URL the view has at that moment.

The test in UserCenterJsJobTest covers this. On the gifts page it loads a URL of another host and calls openInBrowserWindow through the registered interface. After idling the looper, the user center must not be finishing. The later call from the credits page, which should still close the user center, shows that the own page keeps working. The class comment also needs updating.